The account job tests and the screen tests check much of the same behaviour twice. Job 19 asserts that the subscription gate stays closed, which the screen test already covers. Job 21's connection between two chats is built and checked in both places. Meanwhile, sharing several files at once is not checked anywhere. I'd like each behaviour tested in one place only. Where the screen test doesn't reach something, the job test should keep it. The multi-file share should gain a check. That way the suite stays lean, a failure points to one test, and every branch is still covered.

Today `AccountJobsTest` walks jobs 12, 13 and 18 to 22 through the app's classes. In job 19 it signs in and runs `model.gate.check()`. It asserts with `assertFalse` that the gate is not unlocked, then checks what a restore says for an unpaid account and what a billing return does. As far as I understand, `AccountScreensTest` already drives the same closed gate and its paywall through the screen. So the closed-gate assertion here adds nothing. The restore's message, "This account has no subscription.", and the checkout return are what only this test reaches. I'll drop the check and the `assertFalse`, keep those two parts, and rename the test to say what it now pins down.

Job 21 connects two chats through `model.relay.connect` and checks `chatConnections.onSaved`. It checks the daemon's links for the second chat, removes the connection, and checks that both the saved list and the first chat's links are empty again. The screen test creates the same connection through the UI and already checks both ends. The part it lacks is the daemon side: that the link was written, and that each chat finds its peer. I'll move that part there. It will check `relay.links` for the second chat and `PeerChat` lookups from each end by the other end's title. Then I'll delete job 21 here. I still need to confirm that removal is covered somewhere else, through the connections screen or a store test. If it isn't, the removal steps have to move too, not disappear.

Job 22 checks that shared text lands in the chosen chat, and that `from` ignores an `ACTION_VIEW` intent. Nothing seems to check `ACTION_SEND_MULTIPLE`, though this should be confirmed across the other tests. I'll add one assertion to this test. It builds an intent with two content URIs in `EXTRA_STREAM` and expects `from` to return a single share with no text and both files, in order. A short comment will say why it lives here. This needs the `Shared` and `Uri` imports. `ChatConnection` and `assertFalse` become unused here and should go.

The same reasoning applies to the neighbouring test files. `OpenAITranscriptionTest` keeps only the refused-key message. The sent clip and the looks-file signature are checked by their own tests. `KeysJobTest` loses the long make, install, remove and delete walk, which leaves `AuthorizedKey` and `MutableState` unused, and its pasted-key test should also check that a key that reads is kept. `StoresTest` keeps the branches only it reaches: an unreadable file counts as no servers, and a file written while away is picked up. The read-back after a restart belongs to `StoredServersTest` and `AppearanceTest`. Its last assertion should read from the same `connections` instance, not a fresh store.

I'll rewrite each class's doc comment to name what it keeps and where the rest is tested. The next person then won't add the duplicates back. For this class the comment lists jobs 12, 13, 18, 19, 20 and 22, and says what job 19 still owns.

The tests must keep pinning down several things. Job 19 should still show the exact restore text for an unpaid account, and that the billing return reaches the model. Job 22 should show that two streamed files come back as one share with a null text and the list unchanged. In the screen test, each chat should resolve its peer from the other end's title, on the same server.